The wrapper that view models publish into their state flows after a successful load or update is called `TaggedValue2`. The name says nothing about what the object means, so every call site that wraps new state is hard to read. I want the wrapper renamed so the name says it holds loaded state. Behaviour must stay exactly the same across all view models and updaters.

In this updater, each branch reads the flow's current value. It casts the value's `data` to `RecentUserSubmissionsState`, builds a new state or keeps null, and then retries `compareAndSet` until the new `TaggedValue2(newState, null)` is stored. The second constructor argument is always null here. The wrapper class is a plain data holder, and its meaningless name is the only problem. Because of it, nothing at a call site hints that this object is the "loaded" form of the result state. Many other updaters and view models build the same wrapper the same way: the hazelnut reward handler, the raffle winner code, the leaderboard appender, the pet config code, and others. A rename has to reach all of them at once, or the build breaks.

I'm renaming the class to `LoadedState` rather than adding an alias or a factory helper. A rename keeps every constructor call identical, `(data, null)`, and leaves the compare-and-set loops untouched. The local `stateHolder` also changes its declared type. Comments that mention the old name need updating too. Readers still cast through `StateHolder2`, and I'll check that `LoadedState` still fits wherever those values are read. The existing state-update tests should still pass, confirming that the published values keep the same data and a null second field.